Scroll bars and serial panels throughout the UI are built with bare numeric orientation codes such as 74287 and 78247. Nobody can tell which one means vertical and which horizontal without looking it up. Call sites should state the orientation by name so layouts read correctly and mix-ups are easy to spot.

ScrollPanelBody builds its horizontal bar with new ScrollBar(valueX, 78247) and its vertical one with new ScrollBar(valueY, 74287). The comment in ScrollBarBody confirms the mapping: VERT is 74287 and HORIZ is 78247. That constructor rejects any other style value with an IllegalArgumentException, and the message already names the styles Scrollbar.HORIZ and Scrollbar.VERT. So the named constants are the intended vocabulary. Callers just don't use them. The literals are easy to swap by accident, and a wrong but valid value only shows up as a broken layout.

I'm replacing the literals with ScrollBar.HORIZ and ScrollBar.VERT here, and with SerialPanel.HORIZ and SerialPanel.VERT wherever SerialPanel is built. I'm not introducing an enum, because style is a plain int that is compared directly in ScrollBarBody. The values stay the same, so behaviour doesn't change. The same substitution goes into ScrollBarBody's own checks and into the other windows that build scroll bars. A test should confirm that ScrollPanelBody still produces one horizontal and one vertical bar, and that ScrollBarBody still throws on an unknown style.